On a small phone screen, the jump-rope page's tab words do not show whole. These are the sport tabs (rope, walking, running, riding) and the rope's mode tabs (free, count, time, calories). Some words wrap onto a second line, are cut short, or are clipped by the container around them. Each label should sit on one line, fully readable, at the width of a modest phone. This matters because these tabs are how a user chooses a sport and a session mode. A half-visible label makes the choice unclear.

The jump-rope test runs under the application config with no screen qualifiers, so Robolectric lays the tabs out at its default size. Nothing checks how the tab words actually fit. The test waits until the rope tab's start button has a click listener and idles the looper so the page is laid out. Then it goes straight on to tapping the settings word. A label that wraps, ellipsizes or is clipped passes unnoticed.

First I need a screen that reproduces the problem. I am setting the qualifiers to "w360dp-h720dp-xhdpi", a small phone. At that width, labels that fit on a larger default screen are likely to spill. The cause of the spill itself is probably in the tab layouts or their text sizes. That still needs a look in the layout files, and any fix there goes alongside this test. The sibling run test pins "w360dp-h780dp" for its own reasons, so a per-class qualifier is the usual practice here.

The check has to catch three separate failures. One check cannot do it, because each failure looks fine to the others. A wrapped word has more than one line in its Layout. An ellipsized or truncated word can still be a single line, but its Layout's line end falls short of the text length. A word that fits its own TextView can still be cut off by a parent that is too narrow, so its getGlobalVisibleRect width is less than getWidth. I also compare the line width with the view's width minus its total left and right padding, to catch text drawn wider than its box. I put this in a private helper that takes a TextView. The rope, walking, run and riding tabs are radio buttons, so they are TextViews as well.

There are edge cases. The mode tabs live inside the rope fragment, and the sport tabs live on the page. I look all of them up through the tabs activity after the layout idle, so each has a Layout rather than null. A TextView whose Layout is still null would throw here. That is acceptable, because it would mean the page was not laid out, which is itself a failure. The visible-rect check depends on the view being on screen. These tabs sit in the first screenful, so a full-width visible rect is a fair expectation at this size.

The line-count, line-width and visible-rect assertion messages carry the word's text plus "wraps", "is cut" or "is clipped", so those failures name the label and the kind of problem. The class doc now says that the rope tab's words show whole, ahead of the existing flow, which otherwise stays as it is.